In the search screen, several parameters and locals have names that say the wrong thing. The underline helpers take a `TextView` but call it `editText`, right next to a method that really takes an `EditText`. The ranking-list callback calls its incoming list `aid`, and the parsed page total is just `x`. Readers misread what these hold, especially in the paging check. I want these names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In `seletedJiaoCheng` and `seleted` the parameter is typed `TextView` but named `editText`. `seletedEdit` actually takes an `EditText`, so the three helpers look alike when they are not. In `updatePaiHangData`, `aid` is the page of `PaiHangBean.Content` rows just received, and `x` is the result of `Integer.parseInt(count)`. The comment already explains that `count` is a page total multiplied by `Constant.page_count` to give a row limit. Only the names hide that. I'll rename these to `textView`, `beans` and `pageCount`.

This is purely a rename. The drawable bounds (plain width for the tutorial tab, width times 3/2 for the others, half the height in both), the parse fallback to 0 on any exception, and the `paiHangBeans.size() < pageCount * Constant.page_count` comparison that sets `isPaiHangLoading` all stay exactly as they are. The `!paiHangBeans.contains(beans)` guard also keeps its current form. It asks whether a list of rows contains a whole list, which looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename.

The same sweep covers other places with opaque names. In the tutorial-detail view interface and activity, `updateData` gets `allnumText` instead of `type`, and the interface's doc comment follows. The adapters' `setData` and `setColor` arguments get real names. In the web-view presenter, `collectUrl` gets parameter names matching what it passes on, and its doc tags follow. Callers pass arguments by position, so only the declarations change. Existing tests should pass untouched. If I add one, it should check the paging flag: true while the loaded size is below pageCount times page_count, false once it reaches that, and false when `count` can't be parsed.